The route table test only builds each route's target activity from the intent the router starts. It never checks that the intent resolves to an activity declared in the manifest, so a route whose target is missing from the manifest could still pass. Every route should be proven to resolve through the package manager.

For every route, RouteTablesTest navigates, takes the next started intent and asserts its component class name matches the route's destination. It then builds that destination with Robolectric.buildActivity(...).setup(). The comment there claims every target is declared in the manifest and starts. Building an activity directly does not prove the declaration, though: under Robolectric it can probably succeed for an activity the manifest never lists. A real device would then fail at launch.

So before building, I want to ask the host's PackageManager to resolve the started intent, using resolveActivity(started, 0), and assert the result is non-null. The route key goes in as the message so a failure names the offending path. That needs the assertNotNull import. The WebViewActivityTest resolves intents through the package manager in a similar way, and there the launch mode of MainActivity is also checked.